When I edit the current step's base configuration and its recalculated branch runs past the end of the input tape, the changed step vanishes from the transition tree's leaves. It should stay in the tree as a leaf, so the simulation remains usable and consistent.

Right now, after the current step's base configuration changes, the code puts currentStep into branchLeaves, starts a fresh branchDeadEnds list, and loops on branchNext() from the step's height up to maxHeigth. Only after that loop does it copy branchLeaves and branchDeadEnds into transitionTree. If branchNext() throws TapeOutofBoundsException, control jumps straight to the outer catch, which only logs a SEVERE "should never happen" message. The copy never runs, so the step and anything else collected for the branch are dropped from the tree's leaves.

I'll keep the existing catch and logging as they are and wrap just the loop in try/finally, so the collected leaves and dead ends are always written back, whether the loop ends normally or throws. Catching the exception locally would be an alternative, but it would change how the error is reported. A test should use a deterministic machine that walks right past the end marker, step forward and back, change the configuration, and then assert that the leaves are exactly the root and that isTMHold() is false.